When a phrase passed to buildClickableStringFor does not appear in the text, it still produces a link, anchored at the start of the string. That makes the opening of the sentence clickable to the wrong URL. A missing phrase should produce no link at all.

Right now buildClickableStringFor looks up each phrase with a case-insensitive indexOf and clamps the result with coerceAtLeast(0). A phrase that is absent makes indexOf return -1, which the clamp turns into 0. The code then styles and annotates the range from 0 to the phrase's length, so the first characters of the text link to a URL that has nothing to do with them. The current test even asserts this: it expects a second URL annotation at start 0 carrying "https://t" for "Terms".

I will drop the clamp and skip the pair when indexOf returns a negative value. Clamping hides the problem, and the mislabelled span is worse than having no link. Matches that are found keep the same style and annotation. I will rename the test and assert that the "Read our Privacy Policy" case yields exactly one URL annotation, spanning 9 to 23. The single() call also pins that the "Terms" pair adds nothing.